In the HitachiNASTest collection test, the NVRAM usage check reaches past the shared test helpers. It opens its own database connection and statement from the connection pool and reads rows in INSTANCE_NAME order. It then takes the first two rows as node1 and node2 without saying which node is which. The test should check each node's NVRAM usage by name, the same way the drive and file-system checks do, with no resource handling of its own. That makes the test clearer, less brittle and consistent with the rest of the file.

Right now collectionStoresEveryMonitor runs DeviceTests.collect(start). It then gets a connection from ConnectionPool.getInstance().getConnection(), builds a statement and runs a query for Node_NVRAM_Usage ordered by INSTANCE_NAME. It calls rs.next() twice and expects 26 and then 75. Only the ResultSet sits in try-with-resources; the statement and the connection are never closed, and a pooled connection probably should go back to the pool. The test also depends on sort order, never names the instances, and ignores the boolean from rs.next(). If a row were missing, the failure would be a confusing SQL error, not a clear assertion. The later checks already use a parameterized sql template with DeviceTests.value, keyed by GRAPH_NAME and INSTANCE_NAME.

So I'll move the template declaration above the NVRAM comment. I'll replace the raw query with two DeviceTests.value calls for NUMERIC_VALUE under Node_NVRAM_Usage, for "node1" and "node2", expecting the strings "26" and "75". The instance names are my assumption from the existing ordering. I need to confirm they are what the collector writes for the fixture nodes. The values are compared as strings because DeviceTests.value returns strings elsewhere in this test. I should check that NUMERIC_VALUE renders as "26" and not something like "26.0"; the existing "2100000" check suggests it renders as a plain integer.

The java.sql.ResultSet import then has no use and goes away, and no other file has to change. The test still pins down the decimal-unit conversion in the comment: 512 MB of 2 GB gives 26, and 1.5 GB of 2 GB gives 75. Now each result is tied to a named node, so a swap or a missing node fails on the right assertion.